The preferences DAO, and the graph and action-mode helpers that share its class, point at runtime helpers, charsets, collections and a cursor utility under short package names that probably do not resolve to the real Kotlin standard library or AndroidX classes. The class should build against the actual Kotlin and AndroidX artifacts. An unhandled preference type should fail with Kotlin's standard exception for an unmatched `when`, not an unclear class. Reads, writes and live-data notifications should behave as before. Until this is fixed the settings screens that depend on this storage cannot be built or tested reliably.

PrefsDao does several jobs depending on how it is constructed. With kind 5 it holds maps in items and extra, a SparseArray in store and a long-keyed sparse array in cache. With kind 7 it holds a pool in items, a dependency map in store for topologicalVisit, and lists and sets in cache and extra. Another constructor wraps ActionMode callbacks and caches one MenuWrapper per framework menu in extra. The preference methods validate arguments through runtime.Intrinsics, encode strings with text.Charsets.UTF_8, and find columns through dbutil.CursorUtil. When a preference type is not handled, they throw v_2, which is imported from androidx.fragment.app. It is unclear what that class is, and it is an odd thing to throw for an exhausted branch.

The cause is simply naming. runtime.Intrinsics, text.Charsets, collection.SimpleArrayMap, collection.ArrayMap and collection.LongSparseArray do not match the packages where these classes really live. I will point each one at kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and androidx.collection. The neighbouring files are getting the same treatment: the gesture listener and PrefsRepository are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. I will write fully qualified names inline rather than adding imports. That keeps each call site unambiguous and leaves the existing import block almost untouched. The only import I swap is v_2 for kotlin.NoWhenBranchMatchedException. Before removing it I still need to check that v_2 is not used anywhere else in the class.

For column lookup, I could keep a Room-style CursorUtil helper by pointing it at its real package. Instead I will call Cursor.getColumnIndexOrThrow directly. The query is "SELECT * FROM preferences WHERE key = ?", so key, type and value are always present, and the platform method throws IllegalArgumentException if one is ever missing. That is the same failure the helper was there to give. The try block keeps releasing the cursor and the query on failure.

The edge cases stay as they are. getPreference maps the ordinal of PrefType.valueOf on the stored type. Ordinal 0 decodes UTF-8, the numeric types read through ByteBuffer, and boolean is a non-zero int. Any ordinal past the six handled now throws NoWhenBranchMatchedException. setPreference still throws that same exception for an unknown PrefValue subtype, before the database is touched. notifyLiveData still pushes the value synchronously only when called on the main looper. topologicalVisit still treats a node with no entry in store as a leaf and reads the entry via getOrDefault(node, null).

Beyond this class, the gesture settings listener, the repository and the tag item binding are being switched to the same Kotlin helpers. Other callers that still use the short names probably need the same sweep, and I should search the project for them. The listener also starts removing "gestures_opacity" when resetting gestures. That goes through removePreference, so it depends on this class compiling and behaving.

A test should pin the multi-role behaviour that is easiest to break. First, PrefsDao(7) exposes an androidx.collection.SimpleArrayMap as store. With a depending on b and c, and b on c, topologicalVisit yields [c, b, a]. Adding a cycle from c back to a throws a RuntimeException. Second, PrefsDao(5) must hold an androidx ArrayMap in items and a LongSparseArray in cache. Third, the action-mode wrapper should hand the callback the same wrapped menu for repeated calls on the same framework menu. If a database-backed test is practical, a string round trip through setString and getString would also confirm that the UTF-8 encoding survives the charset change.